The play screen's code is hard to follow. Variables have cryptic names like `bLanded`, `nxtX` and `ydln`. One local called `yardsLeft` actually holds a yard-line number. Banner slide offsets are written as chains like `frameCount - 28 - 50 << 2`, which only read correctly if you know Java's operator precedence. Strings are padded with needless `+ ""`, and there is a dead local and a verbose boolean return. I want this code readable so future changes to scoring and overlays are less error-prone. What appears on screen, the timing and the yard accounting must all stay exactly as they are.

When a play ends, `PlayScreen` works out the new line of scrimmage. A landed ball sets it from the ball's cell, with the side clamped to 16..38. A carrier means an interception, which moves it back 10 yards. Otherwise the line is unchanged. The result is capped at 105, and `yardsGained` is the old line minus the new one. The logic is fine. The names are not. `bLanded` carries a type-prefix habit, and `nxtX` suggests an x coordinate when it actually comes from `pos.y`. I'll rename them `landed` and `newYardLine` so the assignment `yardLine = newYardLine` reads as what it is.

The overlay code has the same problem. In the play overlay, `ydln` is the folded 0..50 yard-line number, so I'll call it `yardLineNumber`. In the banner code, a local computed with the same folding formula is called `yardsLeft`, even though it is a yard-line number and not the yards to go. The real yards-to-go value also goes into a local named `yardsLeft` in the banner just above, so the two are easy to confuse. Giving it the same `yardLineNumber` name fixes that. The `rawSeconds` local in the clock code is copied into `remaining` and never used again, so it goes. `isMenuOpen` becomes a single `return menu != null`.

The slide offsets need the most care. `( frameCount - 10 - 50 ) * 3` is just `( frameCount - 60 ) * 3`. `frameCount - 28 - 50 << 2` only means `( frameCount - 78 ) << 2` because shift binds looser than subtraction. The existing comment has to explain that, and that is a sign the expression itself should say it. The same holds for `frameCount - 40 - 50 << 2`. I'll write each one as the frame threshold in parentheses and shifted, so it matches its `frameCount > N` guard. The precedence comment can then become a plain description. The values are identical: the first banner hides at frame 80, the second at 93, and the clock at offset 80.

Dropping `+ ""` needs a check of each expression's evaluation order. In `( downIndex + 1 ) + GameUtil.ordinalSuffix(...)` and in the ternary `downIndex + 1 + GameUtil.ordinalSuffix(...)`, the integer addition runs first, left to right. The concatenation then depends on `ordinalSuffix` returning a String. I believe it does, but I'll confirm. If it returned a char, the removal would turn the text into a number. In `minutes + " : " + ...`, the literal already forces string context, so the trailing `+ ""` after `seconds` does nothing either.

One change is not purely cosmetic. `handBall` copies `football.getLanding()` into a new Point before giving it to `MoveToPoint`. Without the copy, the controller and the ball share one object. In `launchTo`, `landing` is replaced with a fresh object rather than mutated, but I still need to check that neither `MoveToPoint` nor anything else in `Ball` writes to that point's fields. If something does, the copy has to stay. Similar tidying of redundant expressions and dead locals elsewhere should go together with this, so the codebase stays consistent.

Tests should pin down behaviour, not structure. For banner offsets, frame 61 gives 3 and frame 80 gives 60 (hidden). Frame 79 gives 4 on the second banner. For the rendered strings, down 1 at the goal line should read "1st and goal!", and the clock should read "3 : 05". For the yard logic, an interception at 102 should end at 105 with `yardsGained` of -3. A landed ball at cell row 95, starting from 102, should gain 7.